The event detail screen crashes when the server reports success (result 1) but sends back an empty event list. In that case the screen should just show nothing. It should not throw, because a successful response with no events is a valid answer from the server.

In `showGetMHEVENTDetail`, a `getRespResult()` of 1 is assumed to mean at least one event is present. The code then calls `jsonEvent.get(0)` right away, and an existing comment admits this throws on an empty list. So any empty success response crashes the activity before any fields like `getJL_FixTime` or `getJL_YSTime` are read. I'll add the emptiness check to the same condition using `EmptyUtils.isNotEmpty(info.getJsonEvent())`. That keeps the existing block untouched and makes the empty case fall through, exactly like a non-1 result. I need to confirm `EmptyUtils` is already imported in this file.

`isNotEmpty` probably also covers a null list, so a missing `JsonEvent` would be skipped rather than throw. I'll still check how `EmptyUtils` treats null lists. I'll replace the stale comment with one saying that an empty list shows nothing. I'm not changing what happens in the else path, which I haven't checked here. A test should feed a response with result 1 and an empty list and confirm there's no crash and nothing is populated. A second case with one event should still fill in the fix and acceptance times.